Once one attempt to switch or create a quote adapter fails, the QuoteManager can end up holding no adapter at all. The next adapter switch, or the failover loop in restart, then crashes with a NullPointerException and never recovers. Both paths should cope with a missing adapter and carry on to obtain a working one.

The factory's setQuoteAdapter now stops the old adapter and clears its field before it creates the new one. If creation throws, the field stays null, and what comes back to QuoteManager is probably null too, depending on the factory's error path. After that, setQuoteAdapter in QuoteManager calls quoteAdapter.stop() and getClass() without any check. The restart failover loop also tests !quoteAdapter.isAlive() directly. With a null adapter both paths throw instead of doing their job.

I guard the stop-and-log step with a null check so a missing adapter is just skipped, and the new one is still built and reRegisterSymbols runs. In restart I widen the loop condition to quoteAdapter == null || !quoteAdapter.isAlive(), so a null adapter counts as not alive. The loop then keeps sleeping and asking getFailOverAdapter. Other places in this class that dereference quoteAdapter still need a look. Tests should pin down two cases: setQuoteAdapter with a null current adapter installs the new one, and restart with a null adapter keeps retrying until a live failover adapter appears.